The info-flow module adapters each store the value passed to their data setter under a different name: mSectionId, pageSource, infoFlowId, sourceType. The same value reads as a different concept in every adapter, and in SectionRecommendAdapter it looks like a section id. Readers misreport what the analytics events carry. The field should have one consistent, accurate name everywhere.

SectionRecommendAdapter's setData takes a parameter named sourceId but assigns it to mSectionId. The click handler then reports it to StatisticsUtil.report(214, 0, item.getFid(), mSectionId). The doc comment says the value is "stored as the section id", which is misleading, because what arrives is the module's offset in the outer list. The other info-flow adapters have the same problem. MakeFriendAdapter uses pageSource, TopicAdapter uses infoFlowId, and PaiHotAdapter and MasterRecommendAdapter use sourceType. I am renaming every one of them to sourceId, with the m prefix here to match this class's field style (mContext).

This is a pure rename, so behaviour must not change. The same value still reaches the same report call at the same position. I am rewording the setData doc to say what the value actually is. In the other adapters, the comments that mention the old names need to follow the rename, including MasterRecommendAdapter's note that the field is stored but unused. Callers pass the value positionally, so they should compile unchanged, though I should still grep for the old names. A test would assert that a click after setData(items, n) reports n as the fourth argument of event 214.